The class-share posting screen keeps its own copies of the camera and gallery request codes (2 and 1), which duplicate private values in AppTools. If AppTools ever changes them, photo and gallery results would silently stop being handled. The screen should rely on one shared definition.

Right now MainShareAddActivity declares CAMER = 2 and PHOTO = 1 and switches on them in onActivityResult: the camera case calls addImage with cameraPath, and the gallery case resolves the path from data.getData(). The comment on those fields says they mirror AppTools' request codes. AppTools keeps REQUEST_CAMERA and REQUEST_GALLERY private, though, so the activity cannot reference them and has to copy the numbers by hand. The two only match today by coincidence of maintenance.

I'll make the AppTools constants public and switch on AppTools.REQUEST_CAMERA and AppTools.REQUEST_GALLERY, dropping the local fields. That is better than adding getters or keeping the duplicates "in sync". Both are static final ints, so they remain valid case labels and the values stay 2 and 1, so behaviour doesn't change. Other activities that copy these codes probably deserve the same cleanup. A test should confirm that camera and gallery results still reach addImage.